The address list screen drives its pull-to-refresh through an in-house SmartRefreshLayout from com.valtarex.views.smartrefresh. That class's methods have opaque one-letter names such as l(), s(), I(), D() and N. Nobody can tell from reading the code what a call does. Several screens are moving to the standard SmartRefreshLayout from com.scwang.smart.refresh.layout, so this screen should move too. It should keep the same behaviour: refresh on every resume, pull-to-refresh enabled, load-more disabled, and the spinner stopped on both success and failure.

Right now refreshRoot is typed as the com.valtarex.views.smartrefresh.SmartRefreshLayout, and every interaction with it uses single-letter methods. onResume calls l(). Both the success and failure callbacks of MallApi.getSchoolAddressList call s(). Setup calls I(true) and D(false). setListeners registers the pull handler through N, and that handler calls loadAddressList. In the sibling screens moving to the library, those letters line up with named methods: l is autoRefresh, s is finishRefresh, I is setEnableRefresh, D is setEnableLoadMore, N is setOnRefreshListener. I'll apply the same mapping here so every screen reads the same way.

The alternative would be to keep the in-house class and comment each call, but that leaves two refresh implementations in the codebase. The other screens are switching to the scwang class, so the import should switch here too. This screen's refresh lambda ignores its argument, so I don't need the RefreshLayout type that SelectPromotionPersonAct brings in for its typed parameter. Load-more stays disabled here, so the finishLoadMore and no-more-data calls from SelectPromotionMethodAct don't apply. One thing I still need to check is styleHelper.createRefreshLayout. Its return type has to be the library class, otherwise the assignment to refreshRoot won't compile. DuoRefreshContent stays in the in-house package, so I also need to confirm it can still sit inside the library layout.

The edge cases to keep are the two that matter on this screen. onResume must still trigger a refresh after coming back from the add or edit screen. finishRefresh must run on the failure path as well as on success, so the spinner never stays stuck. A test should open the screen and check that a request fires. It should then return from the edit screen and check the list reloads. Finally, it should force a failing request and check the refresh indicator stops while the message is toasted.